The static helper methods on the camera's main activity have opaque names: numbered `access$…` names, plus one called `win`. They are called from the touch listeners, the record button logic, the swipe handlers and the camera-switch transition. When reading a caller, nobody can tell what a call like the `access$34900` one does without jumping to it, and comments that mention these numbers say nothing either. Each helper should have a name that says what it does, with every caller and comment updated to match. Nothing about how the camera behaves should change.

Today the activity exposes a set of small static methods that other classes call into. Each one does a single job. One calls showOriginal(true) and another showOriginal(false). One removes message 273 from timeoutHandler. One sets isBusy to false. One sets the static isActive to false. One clears galleryHandler's message 0 and zeroes burstCount. The larger ones switch cameras behind the blur, reset the lens buttons to 1x, or fill the album viewer. Their names carry none of this. They are numbered `access$…` identifiers, and one is `win`, which only forwards to `access$34900`. Even the class's own resetCameraFacing reads as a call to a number.

The problem is purely readability, and the comments make it worse. The transition code explains its steps in terms of "access$35700", "access$36000" and "access$36100". The compare button's touch listener describes its press and release the same way. Renaming fixes the meaning at each call site without changing what any method body does.

I'll pick each name from what the body and its callers show. The compare pair becomes startCompare and endCompare, because the listener calls them on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. The blur helper that receives the snapshot becomes showBlurredFrame. The mode-switch mask, queued on the GL thread, becomes showModeSwitchMask. The remaining names follow the same rule: fadeCameraLabel, setupProControls, updateFlashButtons, resetLensButtons, unlockExposureButton, clearBusy, applyScreenLightExposure, stopIdleTimer, openAlbumViewer, updateVideoSizeMenu, endBurst, showProNotInNightToast, openMoreMenu and openPanel. The helper that sets isActive to false gets clearPaused, after its own comment that a recording neither starts nor ends paused.

I could inline the one-liners or turn them into instance methods, since several only wrap an existing instance call. I won't. The callers live in other classes and already reach in through these static entry points, and changing the call shape across all of them widens the change for no gain. I'll also keep the `win` forwarder as its own method, renamed switchCamera, next to switchCameraBehindBlur. Merging them would mean checking every caller of each. A plain rename keeps behaviour identical.

The edges are in the references, not the logic. Inside the activity, resetCameraFacing and the inner click listener that clears indicatorClicked both call renamed helpers and need updating. Outside it, the transition runnable, the compare touch listener, the record button handler and the swipe gesture handlers all call these methods. The swipe handlers use switchCameraBehindBlur with modes 1 and 2 and showModeSwitchMask on the slow swipe. Their comments need the new names too, or they will point at methods that no longer exist. Other files probably reference more of these helpers, for example the quick swipe variant and whatever calls openPanel, openMoreMenu or openAlbumViewer. I still need to search the whole project for every old `access$…` name and for `win(` to be sure none remain.

For verification, the build succeeding is the main check, since any missed caller fails to compile. A stale comment won't fail the build, so I'll search for the old numbers in comments as well. Beyond that, tests can pin down that behaviour is unchanged. A press on the beauty button should show the original and set ic_compare_pressed, and a release should restore it. Ending a burst should leave burstCount at zero. The camera-switch path should still set isBusy and clear isFirstLaunch.